The shop list screen leaves location updates running after it stops needing them. When a location result can't be used, the client keeps running. When the screen is destroyed, the listener stays registered. This drains battery and can call back into a dead activity, so location should stop in both cases.

Today the location callback calls locationClient.stop() on only one path: the branch that gets a usable result. The two fallback branches, inner and outer, call loadShops with the default mall_193 string but never stop the client, so it keeps firing fixes. onDestroy only releases the presenter. It never unregisters locationReceiver or stops locationClient, so a destroyed activity can still get callbacks.

I'll stop the client in each fallback branch right after loadShops. That keeps the same local shape as the success path and is clearer than restructuring the nested conditionals. In onDestroy I'll null-check locationClient, which may never have been created, then unregister the receiver and stop the client, mirroring the existing presenter null guard. A test should show that after any callback outcome the client is stopped, and that destroying the activity before any result arrives unregisters the listener without crashing.